The block that opens a Compose layout node (Row, Column or Box) is written out again and again across the UI code. RoutineCardDetails has its own private copy of it. SelectableListKt, LogScreenBottomBar, PermissionsDialogContent and TriggerLabelContent each repeat the same dozen lines inline, some of them several times. LogListContent already has the same routine as a private helper. Each copy differs a little, for example in whether the key hash is boxed or whether the node factory is hoisted into a local. A single fix therefore has to be made in many places. I want one shared implementation used everywhere, with rendering unchanged.

Today RoutineCardDetails has a private static startLayout(composer, policy, modifier) that opens a layout node. It reads composer.P as the key hash, captures the locals with composer.m(), and materializes the modifier through U.a_2.d. Then it calls composer.V(), and either creates the node with s0.i_2.b when composer.O is set or reuses it with e0(). It writes the policy, the locals and the materialized modifier through I.d_2.Q, and updates the hash via A.q_2.q when inserting or when the stored value differs. The caller closes the node with composer.p(true). LogListContent has an equivalent private startLayout that takes Object for the policy. The other screens inline the same sequence.

The copies are not quite identical. LogScreenBottomBar passes Integer.valueOf(rowHash) to g2.j_2.a, while the others pass the int. Some hoist s0.i_2.b and s0.i_2.f into locals. None of these differences changes what the code does, but they are friction for anyone reading or changing it.

Rather than adding a new utility class, I'll make LogListContent's existing helper public and point every call site at it. It already takes Object for the policy, so it accepts the row T_2, the column r.v_2 and the Box policy from r.o_2.e (a q0.F_2) without new overloads. I'll update its doc comment so it says it covers Column, Row and Box, since the Box case is now a real caller. In RoutineCardDetails I'll delete the private copy and its m0_2 import, add an import for loglist.LogListContent, and replace the three calls: the outer row, the accent-tinted tile box, and the text column. In the other files I'll replace each inline block with a one-line call and drop the unused m0_2 imports. Putting a general helper on LogListContent is a slightly odd home, but it already exists there. A dedicated layout-helper class could come later.

I need to confirm that LogListContent's body matches the removed copies exactly, including the node factory, all four setters and the hash check. Otherwise nodes could be reused incorrectly on recomposition. Every open must still pair with a composer.p(true) at the caller, and that pairing doesn't change here. For tests, a Compose UI test should render the routine card, the trigger label row, the empty selectable list, the bottom bar and the permissions dialog. It should check that the text, icon and tile appear as before. It should also force a recomposition, for example by toggling the switch, to confirm the nodes update rather than duplicate.